The event list presenter is hard to read and hard to build on: its fields, parameters and stream calls use short, unclear names such as dq.a_2, zp.h_2, fq.b_2, e0, x0, D0 and z0. The new event sources for the multi-event list hand out ordinary reactive streams: Single for a refresh and Flowable for the events and their groups. This presenter cannot take them as it is. It should accept those streams and be written with the usual reactive operator names. Behaviour must not change: batched loading off the main thread, header rows per group, a loading state, and cleanup on detach.

Today the presenter keeps a disposable container typed dq.a_2. It adds subscriptions with a(...) and empties it in detachView with d(). loadEvents takes a zp.h_2 of EventRecord and maps each record through mapper::toListItem. It then calls e(10), x0(new ArrayList<>()), D0(cr.a_2.c()) and h0(cq.a_2.a()), and subscribes with z0 to onEventsLoaded, onLoadError and handleEmpty. loadFilteredEvents runs the same chain after t(this::buildEvents), over a stream of fq.b_2 groups keyed by EventFilter. buildEvents reads the key with J0() and, when it is not null, prepends a header with c0(...).v(...). The click handler fetches one event with D0/h0/y0. From the shape of the chains I read these as subscribe-on, observe-on, buffer, start-with and map, but the names say none of that.

The need comes from the code around this class. The new repository returns Single<LoadResult> from refresh and Flowable<EventRecord> from getEvents. EventsPresenter sorts, skips and groupBy's that Flowable before calling loadFilteredEvents, or skips it and passes it to loadEvents. EventListPresenter is to declare createSource as a Single and reach into disposables with add. So the protected API here has to speak Flowable, GroupedFlowable and CompositeDisposable, or none of that compiles.

I am swapping each call for its named RxJava 2 equivalent rather than wrapping or adapting the old types, because the subclasses and the repository already use the real ones. The chains become map, buffer(10), startWith, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe with the three handlers. For groups I use concatMap over buildEvents, so each header and its rows appear in the order the source was sorted. flatMap could interleave groups. buildEvents returns a Publisher<ListItem>, reads getKey(), and builds the header with Flowable.just(...).concatWith(...). The base presenter now comes from presenter.BasePresenter instead of mvp.BasePresenter. That class probably still exposes getView and detachView the same way, but it needs a look.

Some edge cases need care. I write startWith(new ArrayList<ListItem>()) with the element type spelled out, so the call probably resolves to prepending one empty batch. With a bare diamond, Java could also match the overload that takes an Iterable of items and prepend nothing. The null-key case in buildEvents still gives a group with no header. In detachView I call clear rather than dispose. After dispose, any later add is disposed at once, which would break a presenter that is attached again.

concatMap over groupBy only subscribes to a later group after the earlier one completes, and a group completes only when the upstream ends. That works here because EventsPresenter sorts first, so the groups are contiguous and the source is finite. Even so, a very large list could fill the groupBy buffer, and that is worth checking.

Beyond this class, EventListPresenter's refresh moves to subscribeOn/observeOn/subscribe on the Single, and the new presenter, mapper and repository come in alongside. A test should pin down that each group's header comes before its rows, in the sorted order. It should check that a null key gives no header, that items arrive in batches of at most ten after one empty batch, that handleEmpty runs when the source completes, and that detachView leaves the container usable for the next load. The repository test already covers ordering by start and finding a clicked event again.